The class that maps a start offset to a category name is called PortRegistry, and the main frame's category list is built by a method named getPortList. Neither name says what it does, so readers are misled about ports. The class and method should be named after categories, and every caller should keep behaving exactly as before.

Performance, Wave, Sample, Voice, VoiceNames, the edit2 entries, CategoryComparator and the table editors all call getCategoryName(startOffset) on this class, or loop up to its count. In these callers it only turns an index into a category label. The class lives in the common package, and the "Port" name is probably left over from older use. AbstractMainFrame also exposes getPortList, which just gathers those names into a Vector, so it becomes getCategoryList.

I'm doing a plain rename, not a wrapper or a deprecated alias, so that only one name stays in use. Every import and every fully qualified use, such as common.PortRegistry in Voice and VoiceNames, has to follow, along with any remaining callers of getPortList. The getCategoryName method and the count field stay as they are, so behaviour should not change. A full compile is the real check. A small test could confirm that getCategoryName over 0 to count-1 gives the same labels as before, and that ItemTableModel's indexOf still falls back to 0 when a name is unknown.